Several local names in the address list fragment are cryptic or misleading, and they make the swipe-drawing code and the network callback harder to read than they need to be. The shared paint field is a single letter. The destination rectangle for the swipe icon uses snake_case, which clashes with the camelCase used elsewhere in the file. The parameter of the address-loading success callback is named as if it held client responses when it actually holds addresses. These should get descriptive, consistently styled names. Behaviour must stay exactly as it is: same colours, same drawing, same list refresh.

In onChildDraw, the swipe callback fills the background with a Paint field called p. It uses green "#388E3C" when dX > 0 and red "#D32F2F" otherwise. It then decodes either ic_edit_white or ic_delete_white and draws it into a RectF named icon_dest, which is inset by width = height / 3. The address fetch callback receives a List<AdresseV2> called clientresponses, assigns it to adresses, notifies the adapter and hides the loading state. None of this logic is wrong. The names just don't say what the values are, and icon_dest breaks the camelCase convention. The same kind of cleanup is happening across sibling classes such as ProductAdapter, PanierAdresseFragment and PanierTotalFragment, so this fragment should match them.

I'll rename the field p to paint, both icon_dest locals to iconDest, and the callback parameter to adresseList. I'll keep adresseList rather than reusing adresses, because a parameter with the same name would shadow the field. Then the assignment would silently become a self-assignment unless it was qualified with this. A distinct name avoids that trap.

I considered going further: hoisting the repeated decodeResource calls or the Color.parseColor strings into constants. That would change allocation behaviour and widen the scope past a pure rename, so I'll leave it for now. The two iconDest locals live in separate branches of the if/else, so reusing the same name in both causes no conflict. paint is a private field. It is probably referenced only inside this fragment, but I should search the file for any other use of p before renaming, including code outside the hunks I'm touching.

No behaviour changes, so there's nothing new to pin with a test. The main check is that the project compiles and nothing still refers to p or icon_dest. If swipe behaviour has UI tests, they should keep passing unchanged. A manual swipe in both directions should still show green with the edit icon and red with the delete icon, and loading addresses should still populate the list.